The gift sending screen is hard to read and risky to change because it calls its helpers through one-letter names. The presenter calls are Z, e0 and a. The quantity, page and result data use fields a, b and f, and there are constants d and e. Success panel and animation helper calls are h, i, j, k, f and a. No one can tell what a line does without opening every collaborator. The screen should read in plain terms: loading data, updating the selection, sending, the custom quantity entry, the selected gift per page, the animation url. It must behave exactly as it does today.

Today `GiftSendActivity` drives everything through opaque members. It asks the presenter to load with `a()`, to reprice the selection with `Z(gift, numData)` and to send with `e0(...)`. It reads the selected gift from `PagerData.b` and a page's slice of gifts from `PagerData.a`. It tells a server-offered quantity from the typed one by comparing `GiftNumData.a` against the constants `d` and `e`. It reads the animation url from `GiftResultData.f`. The holders and helpers are the same: `successHolder.h()` decides whether Back is swallowed, `j`/`k` show the panel, `i` and `g` release, and `dialogAnimHelper.f`/`a` start and clear the send-button pulse. The comments have to explain the letters ("entries of kind d", "without a value in f"), which shows how poorly the names carry meaning.

The fix is to give the collaborators real names and have this activity use them. The contract becomes `Gift.Presenter` with `loadData`, `updateSelection` and `sendGift`. `GiftNumData` gets `type`, `item`, `TYPE_NAMED_ITEM`, `TYPE_CUSTOM`, `reset()` and `setCustomNum()`. `PagerData` gets `gifts` and `selectedGift`, and `GiftResultData` gets `svgaUrl`. `SvgaCacheManager` gets `getInstance().load(...)`, and the download callback is `onDownloaded`. The holders get `setRecords`, `release`, `show`, `showWithAnim` and `onBackPressed`, and the animation helper gets `startPulse` and `clearViewAnimation`. I also rename `RecyclerViewHelper.a` to `setClipEnabled`. I prefer renaming at the source over wrapping the old letters in local helper methods. Wrappers would leave every other caller and the comments still talking in letters, and two names for one thing is worse than one.

This should be a pure rename, so the logic has to stay exactly as it is. In `onSelectionChanged` the guard still returns early when the gift, the entry or the entry's `item` is null. The custom entry built in `bindNumList` has no item, so choosing it alone never reaches the presenter. `selectGift` still writes the gift onto every page and still resets every quantity entry. Back is still swallowed while the success panel's `onBackPressed` returns true, and I reword that comment to say the panel hides on Back. The empty-url branch still goes straight to `showSuccessWithoutSvga`. `onDestroy` still releases both holders and nulls `successHolder`.

Two spots need more than a name swap. The pay listener's empty `onSuccess` override becomes `onPayStart`, probably because the listener interface's method is being renamed elsewhere. Its body stays empty here, but I still need to check that the other implementers follow. `DialogAnimHelper` loses its constructor argument of `0`, so I must confirm that the no-argument constructor behaves the same as the old one did with `0`.

For edge cases, the cache manager's `load` now calls back synchronously when the file already exists. The download task always reports a path, even when the download failed and the file is missing. The weak-reference guard in `handleGiftResult` still covers a destroyed activity. Whether `playSvgaEffect` copes with a path to a missing file still needs a look. Every other caller of the renamed members across the project also has to move in the same change, or the build breaks.

Tests should pin down the unchanged behaviour. A selection with a server-offered quantity reaches `updateSelection`, while the untouched custom entry does not. Typing a custom amount sets the custom entry's count and text, and changing gifts resets it. Clicking the already selected gift deselects it. An empty `svgaUrl` shows the result without animation. Back with the success panel open is swallowed, and release runs on destroy.